The Facebook interstitial helper keeps its most recent ad in a static field, so an ad built from one screen's Context stays reachable after that screen closes. A later trigger also replaces it. Each ad should belong only to the call that created it.

ShowInterstitialAds stores the new InterstitialAd in a private static field each time AD_COUNT reaches AD_COUNT_SHOW. The ad is built with the caller's context, so the static reference probably keeps that Activity alive after it finishes. A second trigger swaps the field out from under an earlier load. Any callback that reads the field would then act on the wrong ad. Nothing else in the class needs the field beyond the call. So I will make it a final local, and the listener will capture its own instance. I am not adding clean-up such as destroy() in an Activity lifecycle hook. That would need every caller to take part.

The counter handling stays as it is. AD_COUNT still moves only while isInterstitial is set, and it still resets when a load starts. PopUpGAds and BannerAds hold their ads in static fields in the same way, so they get the same change. A test should check that the count still increments and resets at the threshold. It should also check that two loads started in turn are each handled through their own instance.